On the auto-pay setup screen, the payment-date list and the payment-type options do not show the right text after their data loads. Each selector seems to refresh at the wrong moment. Each selector should show its own text as soon as its own data is ready.

Right now initAutoPayDateList registers the "DateList" data set, built from autoPayBfrDueDaysList, and then calls loadSourceText on selectorAutoPaymentType. initAutoPayDateOptions registers "DateOptions", built from autoPaymentTypeList, and then calls loadSourceText on selectorDueDays. The two refresh calls are crossed. Each selector reloads when the other selector's data arrives, so it can show stale or empty text depending on which init runs first. Going by the names, the due-days selector belongs with the DateList data and the payment-type selector belongs with DateOptions.

The fix is to swap the two calls so each method refreshes the selector it just supplied. I could instead refresh both selectors in both methods, but that hides the mistake and reloads the screen for no reason. I still need to check that each selector is really bound to the data-set key I'm assuming. A test should load each list separately and assert that only the matching selector's text updates, with the right values.